Across the activities, view bindings and click handlers point at resource IDs through `R.ViewIds.*`, for example in the add-group screen's `@BindView`, `@OnClick` and `switch` cases. The project's resource class exposes view IDs as `R.id.*`, so these references should use the standard IDs. The goal is for the project to compile and for views to bind and respond to clicks again.

Right now `AddGroupActivity` binds `rv`, `tv_cancel`, `et_group_name` and `tv_patient_num` with `@BindView(R.ViewIds.…)`. `onViewClicked` is registered for `R.ViewIds.tv_cancel` and `R.ViewIds.tv_save` and switches on `view.getId()` against the same constants. `R.ViewIds` is an unclear name and is not where Android puts generated view IDs, which live in `R.id`. So every one of these references needs to become `R.id.<name>`, keeping the same field and view names. I am not adding an alias or a wrapper class, because `@BindView` and `@OnClick` take constant IDs, and `case` labels need compile-time constants as well. Pointing straight at `R.id` is an approach that fits both uses.

The same pattern runs through many files. These include `IntroductionActivity`, `EndTheCooperationActivity`, `PatientBlockActivity`, `HezuoPharmacy2Activity`, `SelectPatientActivity`, `ElectronicPrescriptionYesActivity`, `NewAddPatientActivity`, `DoctorQualificationActivity` and the checked-in `AddGroupActivity_ViewBinding`, whose `findRequiredView` and `castView` calls also reference the IDs. All of them must change together or the build still fails. In `AddGroupActivity` the switch logic stays as it is, including the `id.equals("0")` check on cancel. In `HezuoPharmacy2Activity` I also switch the SmartRefresh imports to the `com.scwang.smart.refresh.layout` packages. A test should confirm that the screen inflates with every bound field non-null, and that tapping cancel and save reaches the matching case.